After a missing-photo scan finishes, the radar animation on the scan screen keeps spinning. It should stop once the scan is done, so the screen does not look busy over a finished result and does not keep redrawing for nothing.

The scan test already drives MissingPhotoScanActivity to completion and checks that the similarphoto_message TextView reads "1". Nothing checks the radar, though. The RadarView at similarphoto_radarview probably keeps advancing its private rotation field on a repeating main-looper callback, and nobody cancels that callback when the scan ends. The fix belongs in RadarView and the activity, which need a way to stop the spin on completion. I'll confirm the exact mechanism there.

For the test, I could check the view's visibility, but the screen may want to keep showing a frozen radar. So the property that really matters is that rotation stops changing. RadarView has no public getter, so I'll read the private "rotation" field by reflection instead of adding a getter only for tests. After the scan, I record the value, idle the main looper for 200 ms, and assert it hasn't moved. 200 ms is probably long enough to cover several frames of a running animation.